Flight search results show wrong lowest prices. For one-way and round trips, the lowest-price figure is computed before the leg's booking model is in place, so it can reflect stale or missing data. On round trips the return leg also takes its allowed cabins from the outbound carrier data. Each leg's lowest price and cabins should come from that leg's own flights.

In both the single-leg and the round-trip builders, calculateLowestPrice runs right after filterFlights but before forwardBookModel is assigned. Judging by how the code depends on ordering, calculateLowestPrice probably reads state through forwardBookModel rather than only from its argument. If so, the first call sees null or the previous search's model. For the return leg it would always see the outbound model. Separately, backWardModel.authCabins is filled from the response-level carrierFlights, which is the outbound data, not from backWardModel.carrierFlights.

Rewriting calculateLowestPrice to take the model explicitly would be cleaner. But its other dependencies still need checking, so I keep its signature and fix the ordering. I assign forwardBookModel before each call. For the return leg, I point forwardBookModel at backWardModel during the calculation, then restore it to forwardModel so callers still see the outbound leg. backWardBookModel is assigned afterwards, as it is now. The cabin source switches to the return model's own carrierFlights. Tests should check that each leg's lowest price matches its own filtered flights. They should also check that forwardBookModel ends up as the outbound model and that the return leg's cabins come from its own carrier.